The old schedule approval screen can crash. This happens if the user taps the select-all action before the approval data has loaded, or when a load returns no data. In both cases the screen acts on missing data. Until data has arrived, select-all should do nothing and the extra-info area should be left alone.

Right now `onRightClick` walks `mScheduleApprovalBean.getAttendApplyDetailInfoDTOS()` to mark every row as checked, and then it relies on `reuseAdapter`. Neither is guaranteed to exist when the title bar becomes clickable. If the request is still pending, or it failed, the loop dereferences null. The load callback has the same kind of problem. It changes the title only inside its null-check branch, but it calls `setExtraData()` after that branch. So when the bean is null, `setExtraData` runs anyway and probably reads fields from the null bean.

The simplest fix is an early return in `onRightClick` when the bean or the adapter is null. I'll also move `setExtraData()` inside the branch that already checks the bean. I'd rather use these guards than disable the right-hand button until load, because that would mean tracking button state in several callbacks. When there is no data, the title keeps the default set in `onCreate`, and the extra area stays untouched. A test should do two things. First, tap select-all before the data arrives and check there is no crash and nothing changes. Second, deliver an empty response and confirm `setExtraData` is not called.